The callback names in ComicEventListener don't match when they fire. A pause calls onComicLoaded, a resume calls onComicFailed, and a finish calls onComicToggled. Anyone implementing the listener gets misled. The callbacks should be named for the events that actually trigger them.

Today each notify task calls a listener method whose name describes a different event. PausePartNotifyTask is posted by pausePart and calls onComicLoaded. ResumePartNotifyTask is posted by resumePart and calls onComicFailed. ComicFinishNotifyTask calls onComicToggled with a notifyFinished flag. Even the task comments admit the mismatch. I'll rename the interface methods to onComicPaused, onComicResumed and onComicFinished. I'll keep every signature, including the boolean on the finish callback. Renaming is better than adding new methods next to the old ones, because the old names are wrong and leaving both would double the confusion. onComicProgress and onComicRemoved already fit and stay as they are.

Every implementer must follow the rename. That includes EmptyComicEventListener, DownPartObserver and the anonymous listener in DownloadTest, where I'll also rename the toggled list to finishedParts. Any other implementers in the project still need a check. DownPartObserver names the boolean isPause while the interface says enabled, which is unclear. I'll leave that alone here. The DownloadTest assertion should still show each finish reporting its own chapter, "102_1" then "102_2".